The binding class for the grid status item (the CardView with cat_name, downloads, image, mid_wrapper and movie_progress) finds its child views through a helper in a package called i2, whose purpose is unclear. The sibling binding classes use the same helper. These lookups should go through the standard AndroidX view-binding utility, so the bindings rely on a maintained library API rather than an unclear local class. Binding behaviour and error reporting must stay the same.

Right now ItemGridDpBinding's bind method walks through the five required ids inside the labelled missingId block. Each lookup is ViewFinder.findChildViewById(rootView, id), and a null result breaks out with id still set to the missing view. ViewFinder comes from i2, a package whose origin and behaviour I'd rather not depend on. AndroidX view binding provides ViewBindings.findChildViewById with the same (View, int) shape. The sibling bindings need the same treatment: ItemGridDpUpBinding, ItemGridDpOldBinding, ItemGridVideoBinding, CatHeaderBinding, ItemCategoryDynamicHomeBinding and probably more. I want one consistent replacement, not a mix of helpers.

The least risky fix is a direct swap of the import and every call site. I don't want to rewrite these as plain findViewById calls or drop the labelled-break pattern. The break-with-id structure is what names the missing view in the error, and per-layout differences depend on which lookups exist, such as no mid_wrapper in the old variant and no downloads in the up variant. I should check that the androidx.viewbinding dependency in the build is new enough to include ViewBindings. Once nothing references i2.ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also bind a root that lacks one required id and check that the thrown message still names that id.